The one-argument dispatch method in Screen2$frame names its parameters moduleMethod and object. The comments around it, and the two-argument form it is tied to through selector 3, speak of "argument 1" and arg2. The names in the signature don't match that vocabulary. So a reader who moves between the comments, the WrongType reports and the body has to translate each time. The parameter names should follow the arity-style convention the comments already assume: the method, then the first argument. Behavior must not change at all.

Today apply1 takes a ModuleMethod called moduleMethod and an Object called object. It switches on moduleMethod.selector and hands object to whichever Screen2 procedure or lambda the selector picks. For selectors 3 and 4 it first casts object to Symbol and turns a ClassCastException into a WrongType that names the procedure and argument position 1. Side-effect procedures return Values.empty. The component event handlers return their own results. Anything not listed goes to super.apply1. The whole switch sits inside a try that catches Throwable.

Nothing here is broken at runtime. The problem is readability. The comments already treat this method as one arity in a family. They say selector 3's two-argument form "also passes arg2", and they describe WrongType as marking "argument 1". Yet the parameter is called object, a generic name that also matches its type, and that makes sentences about "the object" ambiguous. Renaming the parameters to method and arg1 lines the code up with the comments and with the naming the two-argument form probably uses. That is the point of the change.

I keep it to a pure rename of the two parameters. I could also rewrite the comments, reorder the cases, or pull the repeated Symbol cast-and-wrap into a helper, since selectors 3 and 4 duplicate it. I leave those alone. A helper would change how the stack looks when WrongType is raised and would widen the review. This change should be trivially verifiable as behavior-neutral. The local names lookupSymbol, boundSymbol and the catch variables e and thrown do not clash with the new names, so nothing else in the method needs to move.

Every use of the parameters has to change together, or the method won't compile. That covers the selector read in the switch, every forwarding call to $main and to the Screen2 lambdas, the arguments passed to WrongType in both checked-cast cases, and the fallback call to super.apply1. The WrongType calls keep their procedure-name strings and the position 1 exactly as they are. Only the value argument's name changes. Java parameter names are not part of the override signature, so overriding ModuleBody.apply1 still works. The apply2 case for selector 3 likely already uses arg-style names, and I should check that apply2 and the other arities agree once this is done.

One edge case deserves care. Inside the catch blocks, the thrown exception's variable is e. The new parameter name must not shadow or be shadowed by anything in those scopes. arg1 doesn't, and method doesn't clash with any local either. The outer catch uses thrown, which is also distinct.

For testing, a behavior check is enough. Calling apply1 through a ModuleMethod with selector 3 or 4 and a non-Symbol argument should still produce a WrongType naming "lookup-in-form-environment" or "is-bound-in-form-environment" at argument 1, with the bad value attached. A selector-4 call with a bound Symbol should return the canonical Boolean.TRUE by identity. A side-effect selector such as 1 should return Values.empty. An unknown selector should still reach super.apply1's wrong-number-of-arguments handling.